Exporting an MP4 with burned-in subtitles fails when the video, subtitle or output file path contains spaces or other special characters. Also, when the export fails early, the progress dialog stays on screen behind the error toast. Export should work with such paths, and the dialog should close on failure.

Right now the ffmpeg command for the subtitle export is built with String.format and leaves be.mp4OutputPath, be.srtFilePath and be.coverPath unquoted. FFmpegRunner probably splits the command on spaces, so any path with a space gets broken into separate arguments. The subtitles filter path has a second problem: the filter parser gives characters like ':' and ',' special meaning. I quote the input and output paths with double quotes. For the subtitles filename I use double quotes wrapped around single quotes, the same form force_style already uses, so the filter sees one literal path. A path that itself contains a single or double quote would still break, and I'm leaving that case alone for now.

Separately, the else branch shows the "MP4(字幕)导出失败" toast but never dismisses progressDialog, so the dialog stays up. I dismiss it before the toast. A test should check that export succeeds with paths containing spaces and that the dialog is closed on the failure branch.